The test helper that opens my own progress photo list does not follow the path a user takes. It launches the Albums screen directly with a hand-built intent carrying the current user. It should instead travel the real route: from Main to Status, then the footer's Photos button, then the progress table. That way the test exercises the actual navigation and the extras those screens really pass along.

Right now myProgressList builds an Intent for AlbumsActivity itself. It sets "user" from AuthenticatedUser and "isCurrentUser" to true, starts the activity with Robolectric.buildActivity(...).setup(), and then clicks progress_photo_table. This bypasses the Status screen and its footer. If the footer ever passes different extras, or its Photos button breaks, the progress photo tests would not notice. The helper already takes the Main activity, so I can drive the real flow from it.

I click R.id.progress on main and pick up the next activity with StandIn.waitForNext. Then I find the ProfileFooterButtonBar with id footer. The footer probably loads its user asynchronously, so clicking Photos too early could do nothing or send a null user. To avoid that, I use StandIn.waitUntil until footer.getUser() is non-null before calling getPhotosButton().performClick(). I take the Albums activity with StandIn.next rather than waitForNext, assuming the start is synchronous after the click; that is worth checking. I also need the ProfileFooterButtonBar import. The rest stays as it is: the progress_photo_table click and waiting for ProgressPhotoListActivity. The tests that use this helper should still end up on my list, now reached through Status.